This activity's imports point at old locations. The analytics tracker, the view-visibility extensions and EvraTiaFragment have moved. The activity needs to build against the current modules. It should also keep tracking through the same AnalyticsTracker name, without touching the code that uses it.

Right now the activity imports analytics.AnalyticsTracker, plus hide, isVisible and show from ext, and EvraTiaFragment from app.showroom2. Those packages have been consolidated. The tracker now lives as AnalyticsTracker2. The extensions sit under app.ext, and EvraTiaFragment now sits in app.ui.landeto. The same migration is happening across many files: other activities, fragments and adapters are switching to analytics.AnalyticsTracker2 too. Some of them come from older paths such as app.analytics or com.garlator.artbasel.util.analytics.

I'll import AnalyticsTracker2 with an alias back to AnalyticsTracker, rather than renaming every call site. That keeps the body of the class unchanged and matches how the sibling files do it. The visibility helpers and the fragment only need new package paths. A compile check is the main verification. I'll also run the screen briefly to confirm that tracking events still fire. The fragment and the visibility toggles probably behave the same, but that is worth confirming.